The data binding implementation classes, FragmentAddMobileWithEmailBindingImpl among them, declare their binding-component parameter with a type of unclear name, com.microsoft.clarity.z0.d, and not the standard androidx.databinding.DataBindingComponent. This makes the constructors hard to read and inconsistent with the rest of the data binding API. They should declare the standard type, and behaviour should stay the same.

Today FragmentAddMobileWithEmailBindingImpl imports com.microsoft.clarity.z0.d. Both its public and private constructors take that type as bindingComponent. They pass it straight to mapBindings, together with the array size of 10 and the includes and view-id tables, and to the superclass constructor. The type's name tells a reader nothing. I infer it plays the DataBindingComponent role, because that is how mapBindings and ViewDataBinding use it. I plan to swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. The constructor bodies stay the same.

I could add a subclass or a type alias to bridge the two types. That would keep the odd name alive, so a plain type swap is cleaner. The same edit runs across the other *BindingImpl classes. Some import the short name and some use the fully qualified name, so I handle both forms. I still need to check that FragmentAddMobileWithEmailBinding's constructor and every caller, such as the inflate helpers and any DataBinderMapper, accept DataBindingComponent. A build, plus inflating this fragment's layout, should confirm that binding still works and that the included UserPrivacyBinding still attaches.